The sound selection dialog decides whether a stored sound id means "nothing chosen" with the generic "none" check. That does not match the unset default id the code already uses. The dialog should treat only the unset default id as "no preselection", in line with how that default is defined elsewhere.

Right now `onSoundsLoaded` builds the item array from the map's values. It drops `selectedId` when `isNone(it)` is true. Otherwise it looks the id up in `soundsMap` and finds that item's index, and falls back to `unsetInt()` when the entry or index is missing. The fallback already uses `unsetInt()`, but the guard uses `isNone`, which is a separate concept. The two may not agree on which value counts as "not set". I want the guard and the fallback to share one definition, so I switch the guard to the `isUnsetInt()` extension from the same extensions package and update the import. I keep the structure of `takeUnless` plus the lookup. The outcome stays the same: an unset id or an id missing from the map leaves nothing preselected.

I also reword the KDoc so it says "the unset (default) id" instead of "marked none". Other callers of `isNone` probably need the same check, and `isUnsetInt` has to exist with matching semantics. A test should pin three cases: the unset id gives `unsetInt()`, an unknown id gives `unsetInt()`, and a known id gives its index.